The cage layout wrapper still imports its geometry, graph and utility classes from the old top-level `geom`, `graph` and `util` packages. Those classes now live under the `app.` prefix, so this file no longer compiles against the current package layout. It should resolve cleanly again, with no change in behaviour.

This class runs a wrapped layout and then uses any remaining shared time budget to refine node positions. It depends on `Intersections`, `DataProvider`, `EdgeChain`, `EdgeSet`, `Node2`, `NodeCursor`, `Batch` and `Factories`, and it imports each of them from the bare `geom`, `graph` and `util` packages. The project is moving these shared types under `app.geom`, `app.graph` and `app.util`, and other layout classes are being switched over at the same time. That leaves these imports pointing at the old locations. The simple type names stay the same, so the only thing to fix is the package prefix on each import.

I leave the `layout.*` imports alone (`LayoutBase`, `LayoutGraph`, `Layouter`, `Grid`, `Refiner`). Sibling files keep importing `layout.LayoutGraph` from that package too, so it is probably not moving. Nothing else in the file needs to change. I still need to check that each class really exists under its new package, since some other files are also renaming types at the same point. A compile of the module is the main check, and any existing test of this refining wrapper should behave exactly as it did before.